The TV search screen needs to reach the views of the shared catalog toolbar it includes: the search field, the search and refresh buttons, the title, subtitle, logo and the card it sits on. Today the toolbar binding extends ViewDataBinding directly. Its fields have slot-style names such as edit7, button10 and rootView, and there is no common type that a parent layout's binding can hold. SearchTvActivity and AllLiveTvActivity want to read it as binding.toolbar with meaningful names. The toolbar binding should present those views under their layout ids through a type that parent bindings can refer to.

Right now CommonTvCatalogToolbarBindingImpl is a final class extending ViewDataBinding. It declares ten public final view fields named after their slot numbers (button10, image13, edit7, rootView, text6 and so on) and assigns them in its constructor. The class comment says the mapper builds it from ten of the 14 mapped slots and clears the root's tag itself through rootView. Nothing else can name this type usefully, because a parent binding that includes the toolbar would have to depend on the concrete Impl with meaningless field names.

I want an abstract CommonTvCatalogToolbarBinding that extends ViewDataBinding and owns the ten fields under the layout's names: btnSearch, btnMenu, searchIcon, btnRefresh, edSearch, iconImage, imageLogo, cardUser, subtitleText and tvTitle. Its constructor takes the same ten views in the same order the Impl already receives them and passes 0 as the local field count. The Impl then extends that class, drops its own fields and its ViewDataBinding import, and forwards the constructor arguments. I keep the parameter order identical to the old one, with button10 becoming btnSearch, image13 becoming btnMenu and so on, so the mapper's existing call site stays valid. I rename only the parameters rather than reorder them. This split between an abstract binding and its Impl is the usual pattern, and it lets the search layout's binding hold a CommonTvCatalogToolbarBinding.

Some other code has to change with this. The mapper's `binding.rootView.setTag(null)` becomes `binding.cardUser.setTag(null)`, and the class comment should name cardUser as the root card. ActivityTvSearchBindingImpl can then extend a SearchTvBinding that exposes toolbar, headerLayout and the movie, series and live containers and lists. It includes the toolbar in slot 1 and observes it as field 0. Anything else that still reads the old slot-named fields of the toolbar Impl probably needs a look.

A test should inflate activity_tv_search and check the following. binding.toolbar is non-null and is the toolbar Impl. Its edSearch and cardUser are the views with the matching ids. cardUser's tag is cleared. Invalidating the search binding also leaves the toolbar with pending bindings.